The save dialog leaves database resources open. Counting the saved items opens a cursor that is never closed. The save itself runs later, in a map callback, after the dialog may already be dismissed, and it relies on a connection owned by a fragment whose view may be gone. This leaks cursors and connections and makes late saves fragile. Each save should release its resources and still write the row reliably.

Right now the save-limit check calls database.fetchAll().getCount() inline and drops the cursor without closing it. The dialog's database connection then stays open for as long as the fragment exists. The actual insert happens much later, inside the GoogleMap OnMapLoadedCallback and the snapshot callback nested in it. By then the dialog may be dismissed, but the code still calls database.addSavedItem on the same long-lived connection. onDestroyView does nothing with it. So every save leaks a cursor, and the connection's lifetime is unrelated to when it is actually used.

I'll read the count into a local, close the cursor, and close the database right away, before branching on savedCount <= limit. The comparison and the limit of 100 stay as they are. In the callback I'll reopen through database.open(), insert, and close again. The write then has its own short-lived connection that does not depend on the dialog still being around. I'm assuming open() returns the helper itself, since its result is chained into addSavedItem; I need to confirm that. onDestroyView should also close the database, which means close() must be harmless when the connection is already closed, and that still needs a check. A test should save with the limit branch taken, dismiss the dialog before the map callback fires, and then verify that the row lands in the database and that no cursor or connection leak is reported.